Logging in the app goes through several different in-house logger types. In this dialog the debug call also passes the value before the format string. We want one standard logging API across the codebase, with calls that take the message pattern first and then the values that fill its placeholders.

MessageListDialog imports Logger and LoggerFactory from a local logging package. Its debug call passes android.R.attr.data as the first argument and "Data: {}" as the second. Other classes use yet other wrappers: Logger2, Loggers, LoggerProvider, and the unclear b7.b_2/c_2 pair with methods like c and f. So there is no single API, and the argument order does not match the usual slf4j convention. I am moving this file to org.slf4j.Logger and LoggerFactory. The LOG field declaration is outside what I am editing, so I still need to check that its initializer compiles against the slf4j factory.

Once the imports point at slf4j, the reversed call must be flipped so the pattern comes first and the {} placeholder gets the value. Otherwise it probably logs the numeric attribute id as the message.

The same pattern-first reordering is needed in PayCashViewModel and PayKeypadViewModel, and f should become error in TripBodyGardariaMessage. Rather than keeping shims for the old wrappers, I am switching each class directly to slf4j. Any other call sites with the old argument order still need a check. A test should confirm that the message comes out formatted as "Data: <value>".